The RecyclerView adapters, CoinnessAdapter among them, carry redundant casts on `findViewById` results and temporary variables that only get returned. Lint flags these as noise. The view holder setup should read cleanly, with no warnings and no change in behaviour.

In CoinnessAdapter's ViewHolder constructor, `title`, `content` and `date` are assigned from `itemView.findViewById(...)` with explicit `(TextView)` casts, while `body` on the line just above has none. `onCreateViewHolder` builds a local `viewHolder` only to return it. The casts probably date from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. I drop the casts and return `new ViewHolder(view)` directly. Behaviour stays identical: the same IDs are looked up and the same fields are assigned.

The same pattern appears in RssAdapter, SearchAdapter, TradeAdapter and StarAdapter, so I clean those in the same sweep. That includes StarAdapter's `LineChart` and `ImageView` casts, and SearchAdapter's needless `view = null` initialisation. One edge case matters. Inference only works when the field is typed, so each field's declared type must match the widget in its layout. The casts already asserted those types at runtime, so nothing new can fail. No new test is needed. Building the project and checking that the lists still render is enough.